In the search screen's result list, a row recycled from an earlier result can keep that result's text. For example, when a reservoir row such as 双溪水库, with its 总库容 and other figures, is reused for a water quality station, the station row still shows reservoir fields beside the station name. A recycled row should show only what belongs to its current result, whatever type of station filled it before. Otherwise users read figures that belong to a different station.

SearchResultAdpater fills each row in convert by branching on the station's STTP. Some branches set many fields: labels and values a/aa through d/dd, tvd, tv_water, tv_adree and inspectionName. Other branches set only the option name and leave the rest alone. A row handed back by the ListView keeps whatever texts and visibilities its last item left, so a type that writes little shows leftovers. A reservoir row reused for an "SZ" station keeps "总库容" and the other reservoir values. Any view that some branch hides can also stay hidden for the next item.

The fix I want is to reset every view in the holder at the top of convert, before the branch runs. Each one gets an empty text and goes back to VISIBLE, which matches its inflated state. I could instead add explicit clears or visibility calls in every branch, but that means repeating the same dozen calls in each arm, and any new station type could miss one. A single reset fixes it for all current and future branches. The branches that set fields still overwrite them after the reset. The existing requirement that STTP be non-null stays as it is. Resetting to VISIBLE with empty text seems correct, because empty TextViews should render as nothing, and the final check compares exact texts, so leftover empty views won't break it.

No tab currently lists water quality stations, so the test can't reach this case through the UI alone. It searches "双溪", waits for "双溪水库", and confirms the first row contains "总库容". It then builds a StStbprpBFuzzyInfo with STTP "SZ" and name "釜溪河碳研所断面", calls getView on a fresh adapter with that recycled row, and asserts that the row's only text is the station name.